The amount-entry panel PayNumberInputLayout is built through a nested class named Builder2, and it is unclear what the "2" means. No other builder sits next to it, so callers, the payment config listeners and the tests all have to write PayNumberInputLayout.Builder2. The name looks like a leftover and makes people wonder whether another builder exists. The nested builder should be named PayNumberInputLayout.Builder, with every caller and every listener's attach override using that name. The panel's behaviour and its fluent setters must not change in any way.

Today PayNumberInputLayout exposes a static nested Builder2 that extends Params. It holds the Context, and its fluent setters write Params fields and return the builder. Some setters are declared as returning Builder2 and others as PayNumberInputLayout.Builder2. build() passes the builder straight to the constructor, and the layout keeps that same object as its params. bindListeners also takes Builder2, and the abstract Listener.attach receives a Builder2 so a listener can preset fields when setListener is called. The class header comment and the comment on the params field both mention Builder2 by name.

The problem is only the name. Builder2 suggests there is a first builder somewhere or an older API it replaces, and nothing here explains the suffix. Plain Builder is what anyone reading or calling this class would expect. Before I rename it, I still need to check the whole file and package for another nested type called Builder or a Params member of that name, because a clash would make the rename ambiguous.

I want a straight rename, not a new Builder added next to Builder2. Java has no type aliases, so a Builder that extends Builder2 would still inherit setters declared to return Builder2. Callers chaining from it would drop back to the old type, and attach would still take Builder2. Keeping a deprecated Builder2 beside a new class would double the public surface for no gain, since every caller is in this project. So I rename the class, its constructor, every setter's return type, the bindListeners and constructor parameters, and the abstract attach signature in Listener. I keep the mix of qualified and unqualified return types as it is, because both forms resolve to the same nested class and tidying them adds nothing to this change.

The abstract attach signature decides what else has to move. Every Listener subclass that overrides attach must switch to the new parameter type, or the @Override annotations will fail to compile. In PayReduceConfig that means the cash, titled cash, limited reduction and member configs, plus the header comment there that names the builder. The popup fragment that creates the builder from getActivity() and the config test that builds layouts both need the new name. While I am in PayReduceConfig, I also want to drop the (CharSequence) casts on the two StringUtils2.isEmpty calls, since a String already is a CharSequence. I still need to check whether StringUtils2 has separate String and CharSequence overloads of isEmpty, because removing the cast could then pick a different overload.

Behaviour must stay the same. The builder is still the params object the view keeps, so setters called after build, or setInitPrice through the layout, still change what reset applies. The constructor order still matters: initViews, then setParams, then binding the listeners and finding the commit view, then setting the price. attach still runs inside setListener, so later setters still override what attach set. None of this depends on the class name. Reflection or string references to Builder2 elsewhere would not fail to compile, so I also want a search for the old name as text across the project, including resources and proguard rules, before I call this done.

The existing config test is the right check. It builds through PayNumberInputLayout.Builder2(context).setListener(config).build(), then asserts the title text "实收" and that setCommitViewEnable(false, true, true) leaves the commit view disabled. It also checks that the titled cash config sets the title "现金" and that the result price view is GONE. With the new name it should assert exactly the same values. That shows the rename left the listener presets and the view state unchanged, and compiling it shows that every attach override matches the renamed signature.